The product entity carries many duplicate accessors that read the same field under unrelated names. For example, getUserId returns the product id and getSelectedCode returns the winner code. This makes callers misleading and the class hard to maintain. Each field should have one clearly named accessor, and callers should use it without any change in behaviour.

The event object here is probably a Product. When loading the users list, this task builds the request URL from fetchNosUrl, source.eventId and source.event.getUserId(). It also marks the adapter's selection with getSelectedCode(). In the entity, getUserId() simply returns id and getSelectedCode() returns winnerCode. So the names suggest a user's id and a separate selection, but the values are the product id and the winning code. Since those aliases are being dropped from Product, this caller has to move to getId() and getWinnerCode(). Both return the same fields, so the URL and the selected code stay exactly as before. I am not adding back a thin alias, because that would just recreate the ambiguity.

Other callers across the project that use removed aliases such as getShopId, getLuckyCode or getStock need the same treatment. That still needs a full look. A test should pin down two things: the request path ends with eventId, a slash and the event's id, and setSelected receives the winner code.